Several fragments import app.binding.FunctionObserver under the local alias CallbackObserver. Among them are the money-transfer, wallet list, profile, notifications and own/other-account transfer screens. Because of the alias, the name at each observe call site is not the real class name. Searching for usages of FunctionObserver misses these call sites, and a reader has to find the import to learn what CallbackObserver is. I want every one of these fragments to refer to the observer by its real name, with no change in behaviour: the same observers, variant numbers and handlers.

In this fragment, onViewCreated registers several LiveData observers. Each passes viewLifecycleOwner and a CallbackObserver built with the first argument 25. Some take a trailing lambda: the navigation, refresh and error events. Others take a ResultStateHandler with variants 4 through 7 for the config, load, fetch and favourites result streams. CallbackObserver is only a rename-on-import of app.binding.FunctionObserver, so nothing about runtime behaviour comes from the alias. The only cost is readability and searchability, and the other fragments in the package use the same alias in the same way.

The fix is to drop the "as CallbackObserver" clause and use FunctionObserver directly at every call site. Another option is to keep the alias and add a typealias, or to rename the class itself to CallbackObserver. Either would spread the second name across the codebase instead of removing it, and renaming the class would touch its definition and every other user. Using the real name is the smallest change that makes usages findable.

I need to check that no other import in each file already brings in a different FunctionObserver, such as a type from another package. That would make the plain import clash. I also need every CallbackObserver reference in a file replaced, or the file stops compiling. That covers the trailing-lambda form and the two-argument form, including the multi-line constructor calls in the own-account fragment. The same edit goes into the wallet list, profile, notifications and own/other-account fragments, plus any remaining files that use the alias, which I should find with a search for "as CallbackObserver". No test is needed beyond the build. The variant numbers (25 here) and handler indices must stay exactly as they are, and existing fragment tests, if there are any, should still pass unchanged.